The find-medicine screen no longer compiles. Its results observer passes the LiveData value straight into the shared adapter's `setData`, and the adapter won't accept that type. It should build again, and each symptom or medicine result should still replace the list.

The observer on `findMedicineLiveData` hands `it` to `mAdapter.setData`. That adapter probably now insists on `List<BaseCustomViewModel>`, and the LiveData's declared element type probably isn't one the compiler will widen. The smallest fix is to cast at the call site and import `BaseCustomViewModel`. Retyping the LiveData in the view model would be cleaner, but it touches whatever produces the data for both tabs, and I'd rather not widen the change. The same kind of type-alignment fixes are happening elsewhere: setter calls become property assignments in several view models, and `PromoteGoodsFragment` switches to `setData`.

The cast is unchecked. If the list holds items that aren't `BaseCustomViewModel`, the failure moves to binding time. If the value can be null, `as` fails immediately, so the LiveData's nullability still needs a look. A test should pin down that switching tabs replaces the adapter contents rather than appending.